In mPlayer, the field holding the yc0 instance is named analyticsListener. The code only ever uses that object as the player's track selector, and in two places a local variable exists just to re-label it. The misleading name makes the player setup hard to follow. The field should be named for what it is, and the setup code should use it directly. Behaviour must not change.

mPlayer declares a public yc0 field called analyticsListener. Both player setup paths assign it a new yc0(this) before building the ExoPlayer. Each then declares a local yc0 trackSelector that aliases the field and hands it to builder.trackSelectorSupplier through Suppliers.ofInstance. In the code I'm touching, nothing treats the object as an analytics listener. The name is simply wrong, and the alias locals exist only to recover the right one. I'll rename the field to trackSelector and drop both locals. Once the locals are gone, the existing supplier lines resolve to the field, so the assignments and the builder calls stay as they are.

I'm renaming instead of keeping the field and adding a comment because the locals prove the intended meaning, and keeping two names for one object invites drift. The field is public, so any other reference to analyticsListener in the project would break at compile time. I still need to search for those and update them. I also need to check whether anything in mPlayer already declares a trackSelector that would clash with the new field name. No test needs to change. A quick playback check in both setup paths, confirming track selection still works, is enough, since behaviour is meant to stay the same. The WidgetProvider rename of icyReader to entry is the same kind of clean-up.